In the repeat-day dialog, each weekday checkbox field holds the checkbox for the day before it. The field called Monday holds the Sunday box, and so on, up to the Saturday box stored in the Sunday field. A comment warns readers about this. The app works, but the code is a trap: anyone editing the save logic or the pre-check logic can easily pair the wrong day with the wrong alarm. Each field should hold the checkbox its name says, in both repeat dialog listeners. What users see and the alarms that get scheduled must stay exactly the same.

Right now `RepeatDialogClickListener` binds `mondayCheckBox` to `R.id.chkSunday`, `tuesdayCheckBox` to `R.id.chkMonday`, and so on, ending with `sundayCheckBox` on `R.id.chkSaturday`. The rest of the method is written to match that shift. When the stored `getRepeatTodo()` string contains "Sunday", it checks `mondayCheckBox`. The save handler's "for Monday" block tests `tuesdayCheckBox` and passes day 2. The "for Sunday" block tests `mondayCheckBox` and passes day 1. So the behaviour is consistent: day numbers, request codes and label text all follow the view ids. Only the field names are off by one day, and the comment at the binding site is what holds this together.

That is the real problem. The code is correct only because every use is shifted by the same amount. A future edit that trusts the field name, such as adding an eighth use or copying a block, would quietly schedule the wrong weekday. The other listener, `RepeatDialogListener`, has the same shifted bindings, its own warning comment, and the same shifted pre-check logic. Fixing one and not the other would leave the two dialogs disagreeing about what the fields mean on `ReminderActivity`.

I want each field bound to the view id of the same name, and every use switched along with it. The "Sunday" string checks `sundayCheckBox`. The "for Monday" block with `selected_day` 2 and request code `-(id * 8 + 2)` reads `mondayCheckBox`. The Sunday block with day 1 reads `sundayCheckBox`. The label text passed to `addRepeatDay` and `removeRepeatDay` then comes from the box labelled with that day, same as before. I considered renaming the layout ids to match the current fields instead. That would spread the confusion into the layout, so it is worse. I also considered a table that maps days to views. That would rewrite the whole save handler, when a consistent rename already removes the trap. Once the names are honest, the warning comments can go, and the Sunday comment becomes a plain note that day 1 is handled last.

Some things must stay exactly as they are. The order of the save blocks stays the same: Monday through Saturday, then Sunday last. That means "selected_day" in the shared intent still ends at 1. The request codes and the alarm fields `alarmIntentOne` through `alarmIntentSeven` keep the same day numbers. The unchecked branches still refresh the stored PendingIntent with `todoItem.getId()` before calling `removeRepeatDay`. I am moving `sundayCheckBox` to the top of the `setOnCheckedChangeListener` calls. Every box gets the same listener and the calls happen before any user input, so the order has no effect on behaviour. On `ReminderActivity` I am only reordering the field declaration, which is cosmetic.

Other code needs a look before I call this done. Anything else that reads these checkbox fields on `ReminderActivity` may have been written against the shifted meaning. If so, it would now point at a different day. I will search for every use of the seven fields outside the two listeners. I also have to update both listeners together, because they write to the same activity fields.

A test should pin down the mapping from the user's side, not the field names. Loading a todo whose repeat string is "Sunday,Saturday" should check only the chkSunday and chkSaturday views. Ticking only the box labelled Monday and saving should call `addRepeatDay` with day 2, the Monday label text, and request code `-(id * 8 + 2)`. It should also call `removeRepeatDay` for the other six days. Running the same checks against both dialogs will show that they agree and that the scheduled alarms match what the app did before.